On the Today screen, tapping a macro on the nutrition card, such as "Белок", should open a breakdown of that macro that lists the day's dishes contributing to it, for example "Борщ" after a borscht meal. Tapping a row in that breakdown should open that meal's result screen. Users want to see where their protein, fat or carbs came from and go straight to the meal in question.

The Today test class already drives the screen through `signedIn()`, `MainActionHandler(3, activity)`, `settle()` and `remembered(...)`, which pulls a callback out of the composition. The existing test before this point checks that a logged meal opens a `MealResult` with its id. I need a test for the macro drill-down path. The card takes a handler with a macro argument, which is probably a `FetchProgressContinuation` of kind 12 that receives `Macronutrient.PROTEIN`. The breakdown's rows are probably `ActionDispatcher` instances of kind 16. The exact kinds depend on how the screen code is wired, so I still need to check them against the production side that this work adds.

The test should log one meal through `postMealLog`. It uses "свёкла — борщ 250 г, картофель — борщ 100 г", two items that belong to the same dish. This way it also shows that the breakdown names the dish "Борщ", though nothing checks that the raw ingredients are left out. After tapping "Белок", the test asserts that "Борщ" appears on screen. After tapping the row, it asserts that `contentState` is a `MealResult` whose `mealId` equals that of the single meal shown for the day. This pins both halves: the breakdown has content, and the navigation targets the right meal. I need to add the `FetchProgressContinuation` import.